The checkout tests only cover the path where the server accepts a request. Nothing checks what the app does when a call fails after the screen has loaded. That matters for submitting an order, choosing a payment type, saving or deleting an address, and picking a courier when shipping. Each of these flows should also show that a failing request or a failing reload is handled gracefully. That way a broken backend response does not go unnoticed in the cart, address, confirm-order and send screens.

Right now each checkout test in CartAndCheckoutTest drives a happy path and stops. The pay-type test selects the second payment option, and the address edit test saves "王五" and sees it in the list. The payment flows end after payUnpaid or after checking the detail's "等待发货" state and its "￥39.90" text_use_point. None of them check what happens when the server refuses the same action or a reload of the screen. The shared base class probably already has a helper, refreshFails, that runs an action under a failing server and checks that the app copes. The sibling test classes are being extended with calls to it in the same way, so I'll reuse it here rather than writing failure stubs per test.

For each flow I want two kinds of failure: the user's action and restarting the activity from its own intent. In the confirm-order test that means clicking text_submit and starting ConfirmOrderActivity again from confirm.getIntent(). For addresses, the first EditAddressActivity has already returned. So I start a fresh one from edit.getIntent() and wait until edit_name reads "王五". Then I fail the save, the reopen, a delete on the "王五" row, and a reopen of AddressManagementActivity.

After the first order is paid, the original confirm screen is finishing, so I load a new ConfirmOrderActivity with loaded(...) before failing its submit. For the send flow I start a new SendActivity from send.getIntent(), find the "邮政EMS" row in list_express, and fail its click and a reload.

The assertions belong inside refreshFails. These additions only need to show that every such action and reload goes through it without crashing the test.